Likes on memos and words do not stay where users put them. After un-liking a memo on the My tab's card stack and swiping the card away, or after un-liking a row on the full liked-memo screen and scrolling away and back, the stored likes can end up on the wrong items. Swiping a memo card in the word dictionary can also move a like to another memo. Scrolling the liked-word list can do the same. A like should change only when the user taps it, and only for the item tapped.

My reading is that the like checkboxes in these adapters behave like a recycled CheckBox whose change listener is still attached when the view is rebound. Swiping a card, or scrolling a row off screen and back, rebinds the view with another item's state. The setChecked call then probably fires the old listener and writes a like or un-like onto whichever memo or word the view now holds. The fix I intend is to make binding purely display: drop or replace the listener before setting the checked state, so only a user tap writes to BookwordMemoDao or the word-like store. I prefer that to reading the checked state back on unbind, which would only repeat the same confusion.

The existing MyMemo test stores four memos and never swipes a card or scrolls the liked list. I am changing it to store ten memos, with every one liked except the second. The test will un-like note 0 on the top card and swipe it away, then check that note 2 is on top and that exactly word2 to word9 are still liked. After that it opens "more" and expects 8 rows, with word2 first. It un-likes that row, scrolls the list down by 5000 and back, and expects word3 to word9. A small helper that joins the liked words makes the expected sets easy to read.

The swipe gesture currently lives in WordFliterActivityTest. I am moving it into TestSupport as swipeTop so the memo and dictionary tests can share it. WordDictActivityTest will check that the one liked memo keeps the same note after a swipe. MyWordActivityTest will scroll the list down and back and expect the liked word set to stay unchanged.